The request classes in the webservices layer are hard to read and maintain because their JSON field annotations and their reactive return types go by short, unclear names that say nothing about what they are. A reader of the cart request cannot tell which annotation sets the wire key or what kind of stream the methods return. I want these classes, and the other request classes, to use the standard Gson field-naming annotation and the RxJava observable type by their ordinary names. The JSON sent and the methods' behaviour must stay exactly the same.

Right now every serialized field in the cart request carries an annotation imported from com.google.gson.t.c, written as @c("cart_lines"), @c("order_id") and so on. Every public method returns n_2<CartData> or n_2<OrderData>, imported from i.b.n_2, and simply delegates to WebClient.getCartClient(). The code works. The trouble is that neither name tells a reader what it is. You have to already know that c is the Gson key annotation and that n_2 is the RxJava Observable before the class makes sense. The nested VoucherCode and CartLine classes have the same problem.

My plan is to point the imports at com.google.gson.annotations.SerializedName and io.reactivex.Observable, then rename each use to match. I'll do this across the request package, not only here: OrderRequest, AccountsRequest and LoyaltyPointRequest have the same pattern. A few extra imports there get the same treatment: Expose, okhttp3.ResponseBody and retrofit2.Call. I considered two lighter options, fully qualifying the types inline or adding explanatory comments next to the short names. Both leave the odd names in place and make every signature noisier, so switching to the library's own names is the cleaner fix.

The main risk is changing the JSON by accident. Each string key has to survive unchanged. In the cart request those keys are is_disable_voucher, cart_lines, id, cart, order_id, delivery_address, needs_rating, receiving_time, delivery_date and last_client_updated_at. VoucherCode keeps voucher_code. CartLine keeps is_limited, last_client_updated_at, product and quantity. The cart id field is named cartId but serialized as cart, and that mismatch must stay. needsRating still defaults to true, and nothing here changes that, so every body built from this object still carries needs_rating true. The doc comments also stay accurate after the rename. addVoucher still sends a fresh VoucherCode instead of this object. removeVoucher and getCartDeliveryDetails still send no body. changeOrder still passes only orderId, so it still needs withOrderId to have been called first.

Other code has to move with this. The methods on the cart client behind WebClient.getCartClient() must return the same Observable type, or these delegating methods won't compile. The order, accounts and loyalty clients need the same check. Callers that subscribe to these results probably name the old type somewhere, so their imports likely need updating too, and I still need to search the project for remaining uses of the short names.

I'm deliberately leaving the field set, constructors, builders and delegation targets alone. The only change is which names the file uses for the annotation and the return type. Keeping it that narrow makes it easy to check, and behaviour should be identical as long as the old short names really resolved to these same library types. That is exactly what a test has to guard.

A test should serialize a fully populated cart request with Gson. It should assert the exact set of keys above, including cart for the cart id and needs_rating true by default. It should serialize a CartLine and confirm its four keys, and serialize a VoucherCode and confirm it produces a single voucher_code entry. The same key checks on a Rating from the order requests and on an AuthorizationRequest would catch slips in the other files. Finally, the project building cleanly with the client interfaces confirms that the return types line up.